Our UI test classes carry numbering codes like "J09" in their class Javadoc and in their screenshot names, e.g. "J09-report-renamed". These codes mean nothing to readers and tie the tests to an outside numbering scheme. Descriptions and screenshot names should stand on their own, without the prefixes.

Right now RenameTest's class comment begins "J09:" and its rename test ends with Workbench.screenshot("J09-report-renamed"). The other UI tests follow the same pattern, such as StartupTest with "J02-perspective", DeleteTest with "J08-report-deleted" and ReportCollectionTest with "J27-report-collection". So this is a cleanup across every test class, not just this one. I'll drop the prefix from each Javadoc and capitalise the sentence that is left, e.g. "Rename through the RenameHandler of org.eclipse.ui.edit.rename." Each screenshot name keeps only its descriptive part, so here it becomes "report-renamed".

The prefix did keep screenshot names from colliding, so I need to make sure the plain names stay unique across the suite. The ones I've listed all differ, but the rest of the classes still need a look. Whatever collects or compares the screenshots may depend on the old names and probably needs checking too. The assertions themselves don't change. The one thing worth confirming is that each screenshot still appears under its new name after a run.